The premium screen's view model no longer lines up with the other view models being reworked alongside it. Its user-info loading depends on a helper that receives the whole view model, and it relies on a project-specific state-flow conversion. The premium screen should keep its behaviour: load the profile only when a login token is stored, always request premium products, and let the screen re-request them. It should follow the same structure and standard coroutine APIs as the wallet and create screens so the code stays consistent.

Right now PremiumViewModel launches FetchUserInfoCoroutine(this@PremiumViewModel) in init when sharedPref.authToken is non-null. It always calls fetchPremiumProducts, and it exposes productsFlow through extensions.toStateFlow. All of its mutable holders are private. I want the user-info loading to become a suspend extension on the view model, fetchUserInfoCoroutine imported from the premium package, in the same way the wallet and create view models are being reshaped. An extension cannot reach private members. So profileRepository (renamed from profileRepo), mutableUser, mutableError, mutableEvent and productsState have to become public. That is the cost of this approach. The other option is to keep passing the view model into a class that reads private state, which is exactly the coupling I am moving away from. For the flow I switch to kotlinx asStateFlow, so I no longer depend on the toStateFlow helper.

I also rename productsFlow to premiumListState and fetchPremiumProducts to refreshStatus. The init logic keeps its shape: the profile is still fetched only when a token is stored, and refreshStatus runs unconditionally. productsState still starts as ViewState.EmptyState. The body of the product fetch, with its collector in viewModelScope, stays as it is in this change.

Everything that used the old names needs updating. That is probably the premium fragment collecting productsFlow and calling fetchPremiumProducts, and any dependency setup that passes profileRepo by name. The extension itself has to be written against the now-public members, and anything that imported toStateFlow here should be checked. A test should cover four things. With a null authToken, init never touches the profile repository. With a token, the user LiveData is filled, or the error event is posted when the fetch fails. premiumListState starts as EmptyState. Calling refreshStatus updates it with the use case's result.